The player screen's restart lambda, ComposableAction, stores its onSelect and onDismiss callbacks as the project's Q4.c_2 type. Other UI entry points that take one-argument callbacks (the shared-link banner, choice dialog, settings pickers, recap period picker, search item screen) are moving to Kotlin's standard Function1. The restart lambda's fields and constructor should match, so that it can hold and pass on the same callback objects PlayerComponents.PlayerScreen is given. This keeps one callback type across the UI and avoids mismatches or wrapping at the call sites.

ComposableAction captures state, onAction, modifier, onSelect, onDismiss and changedBits. In both branches of its restart path it reads these fields back and calls PlayerComponents.PlayerScreen with them plus the composer and updated flags. onSelect and onDismiss are typed Q4.c_2. In the related files, the one-argument callbacks that used Q4.c_2 are changing to kotlin.jvm.functions.Function1, and one-argument lambdas at call sites are becoming plain Kotlin lambdas. Left as it is, this class would require Q4.c_2 while the code around it hands over Function1. The fix is to retype the two fields, the two constructor parameters and the local variables in both branches to Function1, and add the import.

I keep onAction as Q4.a_2 and modifier as a0.q_2. Zero-argument callbacks such as onDismiss in the dialogs stay Q4.a_2 or Q4.Function0 in the related files, so only the one-argument callbacks move. The class still implements Q4.e_2, and its invoke returns Unit.INSTANCE as before. I considered keeping Q4.c_2 and adapting at the boundary, but that adds a wrapper around each callback and breaks object identity across recomposition.

PlayerComponents.PlayerScreen has to accept Function1 for these parameters, and every place that builds a ComposableAction has to pass Function1 values. Both still need a look. A test should build the player screen with Function1 callbacks, force a recomposition through this restart lambda, and check that the same onSelect and onDismiss instances reach PlayerScreen in both branches.